The dream land campus screen test only checks that the industry filter asks for the chosen industry. Nothing covers the work place picker, which opens from the campus list's province selector. That picker should show provinces beside the cities of the chosen province, and it should show a selection count. A regression there would go unnoticed. The test should also walk through choosing a work place, from opening the sheet to seeing both lists and the counter, the way a person does.

The campus test currently stubs the industry endpoints and the recruit list, then opens the industry filter and checks that the chosen industry is sent. It never touches `dream_province_select` on the campus fragment. The work place selection, a separate activity reached from that control, therefore goes unexercised. Because the test's subject grows, I am renaming it to say both the campus filter and the work place are chosen from their sheets.

I am extending the same test rather than writing a new one, because the screen and campus fragment are already set up there. I stub `base/v1/region/family/tree` with a small tree: Shanghai with one child, Pudong, and Beijing with no children. I click the province selector, then follow into `WorkplaceSelectionActivity` using the existing `DiscoverTestSupport.follow` helper, which needs a new import. I wait for the province list `type_rl` to show at least two rows, tap the first, and wait for `content_rl` to hold exactly two rows. I expect two rows for Shanghai's single child, which suggests the city list adds a row of its own, probably an "all" entry. That is an inference I still need to check against the adapter.

The assertions should pin down what a person sees. The second province's `name_tv` must be visible, so the province list stays beside the cities. The second city's `tv_content` must be visible. The `recruit_select_number` counter must also be visible. Using `waitFor` rather than immediate checks covers the asynchronous region load. Beijing having no children is worth keeping in the stub as an edge case in the tree parsing, even though the test does not tap it.